When a viewer taps "@" on a user's card in a live room, then switches the input box to horn (trumpet) mode and sends a message, the message is not covered by the room's sensitive-word filtering. We need a regression test proving that a horn sent this way reaches the server with banned words masked, e.g. "加微信聊" going out as "***聊", so that filtering cannot quietly regress on this path.

The reply flow goes through a chain of UI pieces. The anchor's LiveRoomUserInfoDialog has an "@" button, tv_live_room_at, which opens InputTextMsgDialog. In that dialog the iv_trumpet toggle shows a popup list of horns, rv_trumpet_list. Picking a horn and pressing btn_send_msg should post to v1/gift/horn-use with a msg parameter. Ordinary chat is probably filtered already. The risk is that the horn branch, entered from an @-reply where the input may be pre-filled with the target's name, skips the filter or sends the raw text. I don't want to assume either way, so I'll pin it with a test in LiveRoomDialogsTest.

The test opens the room and taps "@" on the anchor card. It waits for the input dialog, opens the trumpet popup and picks row 1 from the laid-out list. It then appends "加微信聊", so any @ prefix stays in place, and sends. It asserts that the trimmed msg param equals "***聊". That assumes the @-reply leaves no prefix in the sent text, or only whitespace, which trim() absorbs; I need to check what the input holds after tapping "@".

Waiting on the popup's isShowing and on server.last avoids races. If the assertion fails, the production send path needs the fix.